The HTTP probe splits each configured header entry with a string helper from a package named `text`, while related probe and tracking code now use the Kotlin standard library's string and collection functions. Header splitting should use that same standard-library call, so the probe code relies on one consistent set of helpers.

Today HttpProbeTask imports `text.Strings` and calls `Strings.split(header, new String[]{":"})` on every entry of `getHeader_list()`. Only entries that split into exactly two parts become request headers; all others are dropped. Neighbouring code is moving off these app-local helpers and onto `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Ref`. ProbeTask, PageSession and TraceRouteProbeTask already do this. This file should follow so the project doesn't keep two string-helper sets in use.

From Java, the Kotlin `split` needs its default arguments written out. I pass `false` for ignoreCase and `0` for limit, meaning no limit, which I expect matches what the old two-argument call did. A limit of 2 would keep values that contain a colon, such as URLs or times, but it would change which headers get dropped. That is not my aim here. A test should check that "Name:value" becomes one header, and that entries with no colon or with more than one colon are still skipped. Any other remaining uses of `text.Strings` probably need a look.